The button and layout classes use names that hide what things are. The size/offset type is called BoxSize, which reads like a box dimension even where it holds an icon slot or a per-state draw offset. On Button, the per-state icon array, the disabled icon and the current interaction mode go by names that don't match how the rest of the UI code talks about them. IconLabelView and every screen that builds buttons should use clear, consistent names for these, with no change in behaviour, so the code is easier to read and extend.

IconLabelView holds its icon slot and its seven per-state offsets as BoxSize values. It reads the Button model's icons array, disabledIcon and mode fields when it measures its preferred width and height and when it draws. Drawing follows a set order. It compares model.mode against lastMode and resets the timestamp when the mode or enabled state changes. If lastState is DISABLED it draws disabledIcon. Otherwise it indexes icons by lastMode.ordinal(). The logic is fine. The trouble is the vocabulary. BoxSize is used for offsets and slots as well as sizes, and the Button field names don't match what other code now expects, for example a toggle button subclass that checks this.state against MoveMode3.PUSH.

I'm renaming rather than adding adapters or aliases. A pure rename keeps behaviour identical and leaves one name per concept. BoxSize becomes Dimension. On Button, icons becomes stateDrawables, disabledIcon becomes defaultDrawable and mode becomes state. In IconLabelView this touches only the field types, the two measurement methods that read stateDrawables[0], the mode read in draw, and the disabled/per-mode icon choice. The disabled branch must still pick the single defaultDrawable, and the enabled branch must still index by lastMode.ordinal(). The reset-on-change comparison against lastMode stays as it is. The comments above that code should still make sense with the new names.

Every caller has to follow. Screens that build LabelLayout pass Dimension.of, Dimension.shift, Dimension.ofOffset or Dimension.weighted instead of the BoxSize factories. Where Button's click handler field is assigned, it becomes action. Some screens also build ImageDrawable where they used Canvas2. I still need to check the remaining callers across the project. For tests, a disabled button should draw its defaultDrawable. Each mode should draw stateDrawables at that mode's ordinal. Preferred width and height should be unchanged for icon-only, text-only and icon-plus-text buttons.